The shared UI helpers' buttons and bars take their colours from a theme colour scheme and also look up a spacing local. The app's colour holder is not such a scheme, and no spacing local exists. These components should pick up the app's dark colours and have a usable default.

Today AppColors is a plain holder of two Longs, surface and textPrimary, and ThemeLocals.colors is typed as a CompositionLocal with a dark default. ComposeUiUtils' buttons and bars probably read the colours through ThemeColorScheme, meaning a Palette with a surface and BarColors. They also read a spacing local. As things stand they cannot use what the app provides. I could build an adapter scheme wherever the helpers read the local. Instead I make AppColors extend ThemeColorScheme: surface goes into the Palette, and textPrimary goes into its BarColors. That keeps one object in the local, and the existing readers of surface and textPrimary are untouched. I still need to check that the bar text really takes its colour from that BarColors slot.

I type colors as LocalKey, which is probably the key type the helpers look things up by. I add a dimens local next to it. Its default is just Any(), because the helpers read the local but use fixed dp values, so it needs no tokens. A test should check three things. The default of colors is an AppColors that is also a ThemeColorScheme. Its palette surface matches the dark surface. The dimens default resolves without failing.